The "other chart shows its own probes' readings" test on the cold-storage detail screen, and its twins on the device-detail and quick-search screens, is flaky. Just after midnight it can read the wrong data. It should pass reliably at any time of day.

The test builds ChartActivityNew for device 106 with typeId 31, clicks btn_7_day straight away, and then waits until lc_other has data. Opening the chart already sends a request for the default range. Near midnight, today's readings can fall into yesterday, so that default answer may hold no matching data, or different data. If that first answer arrives after the click, or the 7-day answer lands first and is then overwritten, the chart holds the wrong readings. The waitUntil on getData() != null can also be satisfied by the first answer alone. The cure is to let the first request finish and be delivered before clicking.

TestSupport.stop already waits for the app's HTTP clients to go quiet and idles the main looper before it stops the server. I'll pull that wait out into a reusable settle() and call it before the click. Since settle() throws Exception, the test method needs a throws clause. DeviceDetailTest and QuickSearchTest have the same test and need the same treatment. The quick-search version must also find the QuickDeviceDataChartFragment pages and click their 7-day button. The test should still pin down that the first point is the V probe's 62.